The Robolectric tests each carry their own private helpers for waiting on a fragment to appear and for reading back the PDF that the in-app viewer opens. SellGoldTest and OrderDetailsActivityTest both repeat the same WebView-URL-to-file-contents dance, and their fragment lookups differ slightly: one ignores fragments without a view or that are being removed, the other does not. The duplicates should be replaced by one shared way to wait for a shown fragment and read a displayed PDF's text. That gives every test the same lookup rules and makes new receipt or invoice checks short.

Right now SellGoldTest defines private static `shown` and `find` helpers over any FragmentActivity. `find` walks `getSupportFragmentManager().getFragments()` and returns the first instance of the requested type that has a non-null view and is not removing. `shown` waits on that with `waitUntil`. To check the sell receipt, the test waits for a PDFViewerFragment and pulls its `webView`. It then waits until the shadow WebView has a last-loaded URL, takes everything after `file=` in that URL, and reads the file as ISO-8859-1 text. OrderDetailsActivityTest repeats the PDF part word for word for the invoice. It also has its own `shown`, typed to OrderDetailsActivity, which matches any fragment of the type with no view or removal check.

That duplication is the problem. Two copies of the PDF extraction can drift apart. The two `shown` variants already have. OrderDetailsActivityTest's version could hand back a fragment that is mid-removal or has no view yet. Its callers then do `getView().findViewById`, which would fail in confusing ways.

Screens is already the shared test helper class. It holds `waitUntil` and the login seeding, and SellGoldTest calls `Screens.next()`. So I'm moving `shown`, `find`, and a new `pdf(FragmentActivity)` there as public statics. I'm keeping SellGoldTest's stricter `find` semantics rather than the looser stream-based one, because a fragment without a view is useless to every caller. `pdf` does exactly what the inline code did and throws IOException from `Files.readAllBytes`. The test methods already declare `throws Exception`, which probably covers it, but I should confirm that on the SellGoldTest receipt test. I considered leaving `find` private. The bank-error polling in `complete` calls it directly as a non-waiting check, though, so it has to be public too.

The edge cases stay as they were. If the URL lacks `file=`, `indexOf` returns -1 and the substring starts at index 4. That was true before too, and I'm not changing the parsing. If several fragments of a type are present, the first live one wins. In the bank-error loop, BankErrorDialog is shown repeatedly after dismissals, so the `!isRemoving()` filter matters there. Without it, a dismissed dialog could be picked up again.

SellGoldTest needs every call changed to `Screens.shown` and `Screens.find`, and the private helpers deleted. Its WebView, PDFViewerFragment and java.nio imports can go. Screens gains those imports plus IOException, and `R` must resolve there. Screens sits in the app's base package, so `R.id.webView` should resolve without an import. OrderDetailsActivityTest drops its private `shown` and uses `Screens.pdf(orders)` and `Screens.shown`. Its now-unused imports go too. Its `Fragment` import may become unused and can be checked.

For verification the existing assertions are the pin. The sell receipt must still contain the gold-sold and paid-to lines. The invoice must still contain the INVB501 tax-invoice text. MyAcctStmtDialog must still be found after the statement click, now under the stricter view-not-null rule. That dialog is shown through a fragment transaction and should have a view. If that test starts timing out, the cause is the stricter lookup rather than the move.